A stranded anglerfish keeps getting hurt for twenty seconds after its ten-second grace period, even after it is put back into deep water. The dry-out penalty should instead land all at once, one second after the grace period, so it no longer trickles on.

Today AnglerfishOnLandProcedure waits 200 ticks. If the entity is not in water then, it queues twenty tasks with delays of 20 * (index0 + 1) ticks, so one point of damage lands every second for twenty seconds. Each task only captures the entity and the world and deals 1 damage when it runs. It never checks for water again, which is why a fish moved back to deep water keeps being hurt. The existing test, anglerfishDriedOutTenSecondsKeepsBeingHurtEverySecond, pins exactly that spacing, so it has to go.

I am keeping the twenty queued tasks and the registry lookup, and giving every task a fixed 20-tick delay, so they all fire on the same tick. I will update the comment to match. One point needs a look before relying on this: several hits in one tick may be swallowed by the entity's hurt cooldown, so the real total could be well under twenty. A new test should pin the total damage a second after the check, and show that no damage arrives later once the fish is back in water.